On the role-play screen, the coin header beside the right-hand panel does not reliably take that panel's width and can end up zero-width until something else forces a layout. It should always match the right panel's width, including on first run.

The global layout listener on rightLayout runs on every layout pass and is never removed. Each time, it writes rightLayout's width into rlTitleCoin's RelativeLayout.LayoutParams, but it only mutates the params object in place. Nothing tells the view that its params changed, so no new layout is requested. The coin row keeps whatever size it last measured, which can be zero if the first measure happened before rightLayout had a width.

The obvious fix is to assign the params back to rlTitleCoin, because that triggers a relayout. Doing that unconditionally inside a listener that fires on every layout pass would request a fresh layout each time, which is probably an endless loop. So I compare the current params width with rightLayout.width and reassign only when they differ. The listener stays registered, so the row keeps following later width changes, and it settles once the widths match.

A test should idle the main looper after the tab shows and assert that rlTitleCoin ends up with a width greater than zero.